Each Robolectric test class that needs the stub content server (CastTest, PlaybackTest, TabsTest, PremiumFragmentTest, FullscreenActivityTest and others) repeats the same setup and teardown. It creates a server over stubs/content, starts it and points the rainrain.contentBaseUrl system property at it. Afterwards it stops the server and restores the old property. This copy-paste is easy to get wrong, and it clutters the @Before/@After methods. I want one shared fixture that gives every test a running content server and a correctly scoped base URL, with cleanup that cannot be forgotten.

Right now CastTest holds a ContentServer built on new File("stubs/content") and saves the previous rainrain.contentBaseUrl in a field. In setUp it starts the server and sets the property to server.baseUrl() plus "content/v2/". In stopServers it stops the server and puts the saved value back. The other test classes carry the same lines. Some of them, like TabsTest, have an @After whose only job is this teardown. The need is plain duplication. Each copy has to do start, set, stop and restore in the right order, and a class that forgets the restore leaks a URL into later tests.

I'll move this lifecycle into a JUnit rule in the contentserver test package, ContentServerRule. Each class then declares a public @Rule field, content. I prefer a rule to a shared base class because these tests already extend or implement different things: TabsTest implements listener interfaces. A rule composes without touching the class hierarchy, and JUnit runs its after step even when the test fails. One ordering point needs care. Setup relies on the property being set before the service and application fetch content. Rules wrap @Before and @After, so the server is up before setUp and is torn down after stopServers. Today, by contrast, setUp starts the server itself and stopServers stops it.

In CastTest the server field, the contentBaseUrl field and the File import go away, along with the start, set, stop and restore lines. service.onDestroy() and removing the audio listener stay. PlaybackTest still overrides the property to a "missing/" path mid-test, so the rule has to expose baseUrl(), and it should restore whatever value was there before, not just the value it set itself. The existing tests are the check. They should pass unchanged, and a test that changes the URL should not affect the next one.